When a user adds a meal with a photo and then backs out of the meal screen with the back key, the meal's tile on the day view does not show the new meal. The tile should reflect the meal as soon as the user returns, without a tab switch or restart. Otherwise the day view looks as if the meal was never saved.

In MealDetailsFragment2, the leave path sets navigating = true so that a later leaveMeal call returns at once, and then pops back through the parent fragment manager. Nothing on that path tells the day tiles that a meal has changed. The DayTilesFragment that opened the screen is probably kept as the mealController, and its tile binding keeps whatever meal it had before. So after a back-key exit the LUNCH tile's meal LiveData probably stays null or stale. My fix is to have the leave path call refreshMeal(mealId) on the controller, cast to DayTilesFragment, just before popping. I guard against a null controller because the screen may not always be opened from the tiles. I prefer this to reloading every tile on resume because it is targeted and it fires on the same path the user takes. refreshMeal itself probably still needs adding or checking in DayTilesFragment.

The test I have in mind starts the app and adds a LUNCH meal with a photo. It presses back twice: once to close the RATE tab that a new photo opens, once to leave the meal. Then it awaits until the LUNCH tile's ActionPanelBinding holds a Meal2 with the stored id. The wait matters because the refresh is probably asynchronous.